The conversation screen has several problems with speech and translation. When translation fails, for example because there is no network, a conversation entry is still saved with a failed result. The user should instead see "There seems to be network issue" and nothing should be stored. Each spoken reply starts a new text-to-speech engine, but the old engines are never released. When a new engine finishes initialising, it speaks in the global output language rather than the reply's language. The Arabic and OCR screens also only release their engine on exit if it happens to be speaking.

In ActivityConversation, the translationCompleted callback passes whatever string comes back straight to addConversationToList. The translation returns "0" when it fails, so a failed turn gets saved as a conversation row. I'll check for "0" in that callback, show the network toast, and skip the insert. showconversation and the delete-all path both clear and replace chatitemlist inside doAsync, even though the adapter holds that list. I'll have the background thread only read the rows and do the clear and reassignment inside uiThread, so the list the adapter holds only changes on the UI thread.

Constantss creates a new TextToSpeech on every speak call and overwrites tts without releasing the old one. Its onInit sets the language from Companion.outputLanguageCode, so a reply whose langCode differs from that global gets spoken in the wrong language once the engine is ready. Reusing one engine would be cleaner, but the code is built around binding a fresh engine per utterance, with onInit speaking the stored text again. I'll keep that and call shutdown on the previous engine before replacing it. I'll also remember langCode in a field for onInit, falling back to outputLanguageCode if it was never set. In ArabicSpeakToText and ActivityTranslationOcr, onDestroy calls shutdown only inside the isSpeaking branch. I'll move it out of that branch so it always runs.

The conversation test should run one turn with services down, wait for the network toast, and assert that no rows are saved. After a successful pair of turns, it should confirm that the engine captured before the second reply is shut down. Firing onInit with SUCCESS should then leave the current language at Locale("en") for the English reply. The translation and camera tests should destroy their activity controllers and assert that the current engine is shut down.